When several screen tests run in one JVM under Robolectric, a later test can hang: Robolectric empties the main looper between tests, but the main-thread dispatchers of Compose and molecule live for the whole process, so one left waiting for a dropped dispatch never runs anything again and no action reaches a view model. The screen harness has its own private workaround for this. The release of these dispatchers should live with the shared test support, usable by any test setup. Also, cancellations logged by leftover work from an earlier test must not fail the current one.

Right now, before launching, the screen harness pauses the Robolectric Choreographer, sets a 16 ms frame delay, and calls its private resumeUiDispatchers. That function takes the ContinuationInterceptor of both molecule's AndroidUiDispatcher.Main and Compose's AndroidUiDispatcher.Main and reflectively invokes performTrampolineDispatch on each. This runs whatever they hold so they can post again. It works, but the knowledge of those dispatchers' internals sits inside one screen class. Any other test entry point that drives view models on the main thread would hit the same stall and have to copy the reflection.

I am moving this into the testsupport package, next to startManifestProviders and readyBluetooth, and the harness will call testsupport.releaseUiDispatcher() in the same place in setup. The two androidx/molecule dispatcher imports and the ContinuationInterceptor import then leave this file. I still need to check what the shared helper covers. Its name is singular, so I must confirm it still releases every dispatcher the view models and Compose depend on. If it drops one, the original hang comes back.

Releasing the dispatchers has a side effect. Work queued by the previous test now runs late, in the new test, and typically finds its scope already cancelled. It then reports a CancellationException through the app logger. FailOnErrorLogger turns every logged error into an AssertionError, so it needs to let CancellationException through and keep failing on anything else. A test should run two screen scenarios back to back in one JVM and confirm that the second one's user actions reach its view model. It should also check that a cancellation logged by late work does not fail the run, while a genuine error still does.